The background-color spacing decoration and the other item decorations extend RecyclerView through unclear short names, such as m_2, an override called f, and x for the state. The decorations should use RecyclerView's public API names, so the code reads clearly and stays in line with the rest of the project.

BackgroundColorSpacingDecoration extends RecyclerView.m_2 and overrides f(Rect, View, RecyclerView, RecyclerView.x). It null-checks each argument with n_2.i and calls super.f. It then reads the child's adapter position and, only when that position is non-negative, sets left and right gaps based on dimen12. The class comment describes the intended gaps: the first item gets 24 on the left, the middle items 12, and the last item 12 on the left and 24 on the right. In public API terms these names mean ItemDecoration, getItemOffsets and State, so I am switching the superclass, the override and the super call to those names together.

This only makes sense if the sibling decorations and SpeedyLinearLayoutManager move to the same names at the same time. Otherwise the override annotation would no longer match anything. The offset arithmetic and the handling of negative positions stay as they are. The inline comment still refers to super.f, so that wording should probably be updated. A test should set up first, middle and last items and check that the left and right offsets match the class comment. It should also check that a view with no adapter position keeps the offsets the superclass set.